The settle service's background jobs, such as invoice info fetching, are plain classes with an execute() method, and nothing in Spring registers or triggers them on their own. I want each job to be a Spring bean that fires on a cron schedule set per job in configuration, so operators can tune timing without code changes.

ObtainInvoiceInfoJob is a plain class with an @Autowired field and an execute() method. It returns early unless IAmMasterAppService.isMasterApp() is true. The class is not a Spring component and execute() carries no schedule, so something outside the class has to wire it up and fire it. I'll make it a @Component and put @Scheduled on execute(), with the cron read from the property fsc.settle.job.obtain-invoice-info. That way each deployment sets its own timing. I prefer this to a fixed cron string in code, and to keeping external trigger wiring that has to be maintained separately.

The other jobs get the same treatment, each with its own property key, and EnrollMasterAppJob needs a schedule too so the master check keeps meaning something. A missing property will probably stop startup, so every key has to be defined. Scheduling also has to be enabled, and any old trigger definitions probably need removing so execute() doesn't fire twice. A test should check that the bean is scheduled from the property and still skips work on non-master nodes.